The screen-scaling reference size and the name of the recordings folder are repeated as literals across several activities, so they can drift apart. They should each be defined once and shared, with scaling and the folder where existing recordings are stored unchanged.

Right now the base activity divides the screen area by a literal 384000, while `MenuActivity` uses 800.f * 480.f and `DragDropActivity` keeps its own 800f/480f fields. All of these restate the 800x480 reference that `BASE_SCREEN_WIDTH` and `BASE_SCREEN_HEIGHT` already stand for. The base activity builds the folder as external storage plus "/KidsPhonics", and the two activities that find a letter's file repeat "KidsPhonics". I will use the base constants for the area ratio and add a shared `DEFAULT_SAVE_PATH` that every place reads. While I'm here, I will swap the "window" string and the bare 0 mode for `WINDOW_SERVICE` and `Context.MODE_PRIVATE`.

The constant must stay exactly "KidsPhonics". The base activity joins it with "/" and the others pass it as the child of a `File`, so both must still resolve to the same folder, or existing recordings stop being found. In the base activity the area ratio is overwritten by `scaleWidth` anyway, so behaviour there should not change. `MenuActivity` does use the area ratio, so a test should confirm a 1600x960 display still gives 4.0 there and 2.0 for each axis.